The adapters in the student app use abbreviated or misleading local and field names, and that makes them harder to read and maintain. The evaluation list adapter stores its context in a field called `con`. The other adapters have similar problems: underscore-prefixed locals and a guide fragment variable named after banners. Names should say what they hold, and they should be consistent across the adapters. Behaviour must not change.

The evaluation list adapter keeps the Context it receives in a field named `con`. Its constructor takes a parameter of the same name and uses it to build the LayoutInflater. Later, getView uses `con.getResources().getColor(...)` to colour the three text views. The abbreviation is cryptic, and it doesn't match the usual Android convention of `context` or `mContext`; another adapter in the project already uses `mContext`. I'm renaming the field and the constructor parameter to `context`. The constructor assigns `this.context = context`, so the explicit `this.` keeps the assignment unambiguous. Every `con.` reference in getView has to follow. I'm choosing plain `context` over `mContext` because this class has no prefix style of its own, and the rename stays confined to the file. The field is private, so probably no other class refers to it by name. The compiler will catch any reference I miss.

The same cleanup applies to the other adapters. The banner adapter's `_list` becomes `activities`. The guide adapter's `bannerFragment`, which actually holds a GuideFragment, becomes `guideFragment`. The activity list click handler's `_intent` becomes `intent`. The intent and bundle keys stay untouched, because ActivityDetailsActivity reads them. No behaviour should change. A test only needs to confirm that the project compiles and that the list rows still show the same colours and text.